Several test Javadoc comments open with internal bookkeeping labels such as "Job 21:", "Job 20:" or "Job 17, issue 7:". Outside readers of the test suite cannot make sense of these labels. Each comment should simply describe the behaviour its test checks.

In CoreTest, two test comments start with job numbers. One is on loadGivesFeedItemsAndResolvesMissingSrcThroughVPHelper and the other is on httpGetFetchesPageForCallback. The same prefixes appear in FrogTrackerTest, FeedPlaybackTest, LandingFullTest, FeedListTest and LandingTest. Some also carry "issue" numbers, and the LandingTest class comment lists "jobs 14, 15, 18". These numbers point to a planning scheme that the code does not explain. They add noise and will go stale. The text after each prefix already says what the test checks.

I'll drop only the label in each comment and capitalise the first word of what remains. I won't reword the sentences themselves, so the descriptions stay as they are. This touches only comments, so behaviour and test logic do not change and no new test is needed. I still need to search the test sources for any leftover "Job" or "issue" labels so none are missed.